The pad market rank card and its sibling cards still call the old adapter and trend-view method names, so they no longer match the reworked shared list adapter and micro-trend view API. Bring the rank card in line so it builds and behaves as before: it fills and titles its list, and starts and stops the trend charts as the card becomes visible or hidden.

The rank card's data binding sets the header and jump URL. It then hands the card name to the adapter through setCardTitle and the rows through setData. When the card's visibility changes, it walks the visible rows, finds each TickerMicroTrendView, and calls start or stop on it. The shared adapter now uses setTitle and replaceItems. The trend view now exposes onUserVisible and onUserInvisible. The old calls no longer fit that API. I am only renaming calls here. I will not add compatibility shims on the adapter, because the sibling cards and the rank fragment are being moved to the same names.

The null check on the trend view stays. The hasMore flag and setEnableMore stay. A few things still need a look: whether replaceItems notifies the list the way setData did, and whether onUserVisible can run twice safely on the same view. A test should bind a card and check that the rows show under the right title. It should also toggle visibility and check that the charts start and stop.